The change-address screen still calls helper and session methods from the old API, while the rest of the client (sign-in, add address, the services fragment) is moving to one shared set of client helpers. The screen has to follow: callback interface, connectivity check, user id and location lookups, the request call, and user messages. Otherwise it no longer fits the shared API the other screens now use. Behaviour should stay as users know it. Addresses load on open when online, reload on the finish broadcast when online, and show the same messages on an invalid address or a server error.

This screen imports ActivityCallback from app.food.client.interfaces. It checks connectivity with networkChecker.isOnline() in two places: once at creation before calling loadAddresses(false), and once in the broadcast receiver for "com.finish.addresspage" before loadAddresses(true). Building the request, it reads the user id from sessionStore.getUserDetails().id and the coordinates from sessionStore.getCurrentLocation(). It fires the call through ApiRequest.execute and reports problems with AppUtils.showToast. The other screens being migrated now use app.food.client.data.ActivityCallback, NetworkChecker.isConnected(), getUser().getUserId(), getSelectedAddress(), ApiRequest.sendRequest and AppUtils.showMessage. So this activity is probably left calling names the shared helpers are dropping.

I could keep the old names as thin aliases in the helpers. But the sibling screens are all being moved onto the new names, and aliases would leave two parallel APIs to maintain. So I change each call site here to match. The control flow stays as it is: the same guards, the same parameters, the same fromReceiver check that keeps an empty result quiet on first open and shows the invalid-address message only after the broadcast, and the same dialog dismissal in the error branch.

The one call that is more than a rename is the location source. The coordinates now come from the stored selected address, not a "current location". The null check moves with it, so when nothing is stored, latitude and longitude are still left out and the request goes without them. The existing comment still says "current location". I leave it, but it is worth a look, because the value is now whichever address the session holds as selected. I assume getSelectedAddress() returns an object with latitude and longitude fields, since the services fragment reads the same value as its location. I should confirm that before relying on it.

Other things need checking too. getUser() may return null where getUserDetails() did not. Nothing here guards it, so that needs a look in the session code. ApiRequest.sendRequest has to accept the same URL, method code 1, params map and ApiCallback. showMessage has to accept a context and a string. The other activities and fragments are being changed alongside, and any remaining users of the old package or method names will fail to compile until they follow.

A test should pin the observable behaviour. With the checker reporting connected, creation triggers one request, and the finish broadcast triggers another. With it disconnected, neither does. The params carry user_id, restaurant_id and client_offset, and carry latitude and longitude exactly when a selected address is stored. On an empty result the invalid-address message appears only when the load came from the receiver. On an error response the errors text is shown and the progress dialog is dismissed.